The community bridge delegate, which handles add-to-community, community auth and token requests, group info, join group and the community widget preview, still calls the old app-host layer. The rest of the browser bridge now works through the presenter, the shared command hub and the RxJava 3 API client, so this delegate no longer fits and will not build. Move it onto the current interfaces without changing what mini-apps see. Analytics must still run before validation, and the same errors and payloads must come back. The class should also stop being part of the module's public surface.

Today every entry point in the delegate starts from `bridge.getAppHost()`. It uses that host for analytics, the view, the application and the command controller. Analytics go through `trackMethod(...getMethodName())`. Join group and the widget preview look up a `UiCommandHandler` with `getCommand` and call `send`. Group info goes to `SuperAppApi.instance().communities()`, and the resulting `Disposable` is put into `getView()?.disposables()`. The bridge and its collaborators now expose a presenter instead: `bridge.presenter` with `analytics`, `view`, `app` and `commandHub`. So the cause is plain API drift, and the fix is to retarget each call site, not to redesign anything.

I want the port to stay mechanical so the behaviour the class comment describes holds. Analytics are recorded before validation, so rejected calls still count. `addToCommunity` still checks through `AddToCommunityErrorMapper`. A missing `group_id` still reports `INVALID_PARAMS`. `getCommunityToken` still sends `MISSING_PARAMS` on its existing branch. I could rewrite the null chains more compactly or fold the early returns in the widget preview. I'll keep them as they are, because a missing presenter or a missing app should keep returning silently with no error sent, exactly like today. The owner check, `-groupInfo.app().id == application.ownerId`, stays as it is. The only change there is that the application now comes from `presenter.app`.

Commands now work differently. `VkUiBaseCommand` is found through `commandController.find(...)`, given its payload with `setParam`, and then `start`ed. I have to keep that order, or the command will run without its argument. In `joinGroup` the old `bridge.runCommand { }` wrapper probably existed to hop onto the UI thread. I'll use `ThreadUtils.runOnMainThread` directly, since that is clearly the intent. That path should be checked once to make sure it still posts and doesn't run inline in a way that matters. The widget preview never wrapped its command, and I'll leave that as it is. For the icon, `application.icon.getImageForSize(px)` replaces `icon().getImageByWidth(px)`. The pixel calculation stays the same.

Other renames follow from the same drift. `authDelegate.requestAuth` becomes `handleGetAuthToken` with the same arguments. The API entry point becomes `SuperAppApi.getApi().communities`. `Disposable` now comes from RxJava 3 rather than the old package, so the subscription type has to line up with what `groupInfo` returns. Instead of reaching into the view's disposables collection, I'll call `view.addDisposable`. If there is no presenter or view, the subscription is still simply not tracked. `WebLogger.e` becomes `logThrowable`.

I'm also making the class `internal`, since only the bridge inside this module should build it. Anything outside the module that subclasses or creates it probably needs a look. `JsAuthDelegate` and `JsVkBrowserCoreBridge` must expose `handleGetAuthToken` and `presenter` with matching visibility, or the build will fail. Those belong to their own files.

Tests should pin down several things. Analytics `track` runs even when validation rejects the call. A null presenter doesn't crash any method, and makes the widget preview return without sending a response. Join group and the widget preview call `setParam` with the expected string before `start`. A non-numeric `group_id` sends `INVALID_PARAMS` for `GET_GROUP_INFO`. A result type of 2 shows group info and sends no success. The owner flag is true when the app's owner id is the negated group id. The group-info disposable is handed to `addDisposable`.